The address book screen has fallen out of step with the AddressBook model. The model's leading-digit value is now exposed under another name. The adapters already read it that way, but this fragment still calls the old accessor and no longer builds. The share report should keep the same title, description, type text and image for a contact's digit. The birthday helper should return the contact's core number, as the list rows show it, instead of descriptive text.

Right now the share flow in this fragment calls ab.getLeadingDigit() in four places. It parses the value with Integer.parseInt to index tagDescriptions and tagTypeNames, it appends it to the title after "的", and it puts it into the mmk_share_ image name. The adapters now read book.g0 for the same purpose, so I switch every one of these calls to getG0(). I could add a getLeadingDigit() alias on the model instead, but that leaves two names for one value, and every other caller already uses the new one. Nothing else changes. The value still has to parse to a digit that fits the arrays; as the adapter comments put it, anything else throws before the share screen opens. The URL, record_id and the other extras are built as before.

Further down, the helper calls calculateAge and toLunarDate and then returns bn.describe(). What AddressBookAdapter displays is numerology.getCoreNumber() followed by the "people" string, so the helper should return getCoreNumber() to match. The local variable is still called birthdayCountdown, which no longer fits what it holds. Callers of this helper still need a look, since they will now receive a bare number string rather than the describe() text. A test should check that the share intent carries the g0 digit in its title and image name, and that the helper returns the same core number that BirthNumerology gives for that birthday.